Screens refer to the same shared values under different constant names: the network-error message, the auth and organisation header keys, and the ticket and file endpoints. This duplication makes the code hard to follow and easy to break. Each value should have one consistent name that every screen uses.

Today the Support screen shows `MyConsts.NETWORK_ERROR_MSG` on timeout or connection failures. It fills the gsg-org header from `KEY_ORG_ID` and loads its data from `SUPPORT_URL`. Other screens name the same things differently. TicketDetail uses `TICKET_URL`, `AUTH_TOKEN` and `ORG_ID`, and InvoiceUpload uses `URL_TICKETS`, `URL_FILES` and `MSG_NO_NETWORK`. I am settling on one set: `NETWORK_ERROR_MESSAGE`, `KEY_AUTH_TOKEN`, `KEY_LEVEL_VALUE`, `TICKETS_URL`, `FILES_URL`, and `SELF_SERVICE_TICKETS_URL` for the support list. Keeping old aliases alongside would just prolong the confusion, so every call site moves to the new names in one go.

The risky part is the gsg-org header. It now reads the preference stored under `KEY_LEVEL_VALUE`, so I still need to confirm that whatever writes the organisation value writes it under that key. If it does not, the header goes out empty. The same check applies to the support URL's value. Other screens, the DAO rename and `MyConsts` itself change too. A test should pin down that Support sends gsg-auth and gsg-org with the stored values, requests the self-service tickets URL, and shows the shared network-error message on timeout or no connection.